Several NBT reads in the mod pass raw numeric tag type ids, such as 10 for compound and 4 for long, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named tag-type constants so the intent is plain, without changing behaviour.

In SetPlan, the sign-text restore calls text.contains("front_text", 10) and text.contains("back_text", 10). A comment is needed to say that 10 means compound. Other loaders do the same thing: PassageScarLog passes 10 to getList, and SetSavedData passes 4 to contains for attemptDay. Magic numbers like these invite mistakes, such as a wrong id that silently skips data. The net.minecraft.nbt.Tag interface already defines TAG_COMPOUND and TAG_LONG, so I'll use those instead of adding my own constants. The values are identical, so behaviour does not change.

In SetPlan I'll pass Tag.TAG_COMPOUND and shorten the comment so it keeps only the rule that other types are ignored. The other files need a new import of Tag. SetPlan already uses Tag in RegistryOps<Tag>, so it likely needs none. I still need to search the other files for leftover literal ids. There is no new behaviour to test; existing load round-trips should keep passing.